When the server returns a success status but the body parses to no JSON object, the message reload handler crashes instead of showing a tip. The same happens in the other response handlers. A null response should be logged and treated like any failed reply, not cause a crash.

In `MessageReloadHandler.onSuccess`, the debug log calls `response.toString()` before anything checks for null. The success branch already guards with `response!=null`, but a null response falls into the else branch, and that branch calls `response.has("msg")` without a guard. So a null body throws a NullPointerException in two places. Catching `JSONException` does not help, because this is a different exception.

I'll change the log to `String.valueOf(response)`, which prints "null" rather than throwing. I'll also add the same null check to the `msg` lookup so that a null reply shows an empty tip through `dialogHelper.show`. I prefer this to an early return, because it keeps the existing failure path of showing a dialog. The same pattern appears in the login, wallet, withdraw, register and message list handlers, so each needs the same fix. A test should call `onSuccess` with a null response and expect no exception and an empty tip.